The converter that turns Retrofit results into `ApiResult` objects doesn't fit the rest of the data layer. Its builder calls don't match the setter-style builder API that other code already uses for `ImmutableApiResult`. It also null-checks with an `Intrinsics` helper whose name says nothing, while the rest of the file uses `checkParameterIsNotNull`. I want this converter, and the repositories and DI module that depend on it, to build cleanly and consistently. Result and error objects must keep exactly the same contents, because every repository funnels its responses through it.

Right now `ApiResultConverter` fills `ImmutableApiError` and `ImmutableApiResult` through bare-name builder methods: `type`, `code`, `message`, `countryCode`, `successful`, `result` and `error`. Elsewhere, for example in `ExpiryTokenToResult`, the same builder is driven with `setSuccessful`, `setResult` and `setError`, so the builder probably exposes set-prefixed methods. `convert` also calls `Intrinsics.b` on its argument. The meaning of that name is unclear, and the very next method, `forwardError`, already uses `checkParameterIsNotNull` for the same purpose. I'll switch every builder call to the set-prefixed form and use the explicit null check. I won't add an adapter or keep both spellings, because that would preserve the inconsistency instead of removing it.

Behaviour must not move. In `buildApiError`, `code` stays 0 unless the type is `ErrorType.SERVER` and a server response exists. The message is kept only for `SERVER` and is otherwise empty. The country code is kept for both error types. `convert` still marks the result successful exactly when it isn't treated as a network error, and it attaches an error only when it is. `forwardError` still yields an unsuccessful result carrying the source's error.

The dependents have to follow. `DistrictsRepository`, `ProfileRepository` and `RepositoryModule` currently refer to a `ResultConverter` type and its `getApiResult`, and chain with `.c(...)`. They need to take `ApiResultConverter`, call `convert`, and use `.map(...)`. They also need the same `Intrinsics` cleanup, and other `Intrinsics.b` callers still need a look. Tests should pin down three things. A non-server error has code 0 and an empty message but keeps its country code. A server error carries the HTTP code and message. `forwardError` preserves the source error with `successful` set to false.